The call database classes extend and override members with opaque names like w_2, q_2 and b(). Nobody can tell what they do or follow them against the Room library. They should be written against the real Room and SQLite types and method names. Behaviour must stay exactly the same.

BlockedNumberDeleteAdapter extends w_2 and takes a q_2 in its constructor. Its SQL is returned from a method called b(): "DELETE FROM tbl_callblocking WHERE Number = ?". Nothing in those names says this is a shared Room statement tied to a RoomDatabase. Because the adapter overrides b(), renaming the base class alone would not compile. The override has to become createQuery() together with the change to SharedSQLiteStatement and RoomDatabase. I keep the SQL string and the comment about deleting every matching row as they are, because only the names should change.

This cannot be done one class at a time. ContactDaoImpl builds this adapter from its constructor argument __db. That argument, its database field and the three insert adapters all move to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement together. Any callers of the delete adapter probably need checking for calls to the old b(). A test should insert two blocked rows with the same Number, run the delete for that number, and confirm both rows are gone.